The referral callback that MainTab uses still depends on the link library's unclear interface and error type, and on direct access to MainTab's api field. It needs to work with the deep-link router's referral listener and the new preferences-based Api. Referrers should still be stored after app launch.

Right now ReferrerCallback implements p0.d_2.c_2 and overrides a(JSONObject, p0.g_2). When there is no error, it logs the params, builds a Referrer, and calls mainTab.api.account.setReferrer if getReferredBy is not empty. When there is an error, it logs error.a under the "BRANCH SDK" tag. The names are unclear, and the other callers of Api are moving over to api.preferencesUtils and getters such as getApi(). This class has to follow them, or it will stop compiling. I'll implement DeepLinkRouter.ReferralListener, override onInitFinished with a LinkError, and read the message through getMessage().

The logic itself stays the same: the empty-referrer guard, the log tag, and the success and error branches. Only the types and accessors change. I still need to confirm that MainTab exposes getApi() and that SharedPreferencesUtils has setReferrer. A test should check that a referredBy value gets stored, that an empty one is skipped, and that an error is logged without storing anything.